The Robolectric tests run without a shared way to make sure the background and main-looper work a test starts is finished before the next test begins. Leftover work can spill across tests and make results flaky. Every such test class, starting with the order test, should get that guarantee the same way.

OrderTest drives order confirmation and payment (points, Alipay) through ShopSession and waits with `until`. It has nothing of its own that checks, once a test method ends, that queued or background work has settled. The other test classes across the modules have the same gap. This probably explains interference between tests. Adding a per-class teardown to each one would repeat the same logic many times. A single JUnit rule, `Settled` in com.pribenor.weshopandroid, attached with `@get:Rule`, keeps the behaviour in one place and applies it in the same way everywhere. That includes modules outside the app package, such as the modularization and lib tests, which will import it.

In this class the work is small: import `Settled` and `org.junit.Rule` and declare `val settled = Settled()` as a rule property. Kotlin needs the `@get:` target so JUnit sees the annotation on the getter. I still need to check how the rule orders with the existing `@Before` that sets up `account`. I also want a test that pins down that a test leaving work unfinished is reported rather than passing silently.